When an inspection or keep-watch record is linked to a malfunction report that has not reached the server yet, the record is sent with the report's local temporary ID. The server then has no matching trouble, or the link points to the wrong one. A malfunction report is also submitted without its pictures.

Before a record goes up, any report it is linked to should be on the server first, and the record should carry the server's trouble ID. A report should go up together with its pictures. If either step fails, the record stays unsent so it can be retried later.

Right now SubmitMalfunctionReportTask builds its params, including a pictureCount, and fires HttpClient.post with a callback. Nothing uploads the report's pictures, so the server is told how many there are but never gets them. When the request succeeds, the callback swaps the local temporary troubleId for the server's ID. It calls updateReportById and reassignTrouble and sets postStatus to 0. The inspection and keep-watch record tasks, meanwhile, send their TroubleRel links with whatever troubleId the rel holds. If the report has not been submitted yet, that is the temporary ID, which means nothing to the server.

The fix is to make the record tasks submit any unsubmitted linked report first, on their own background thread, and only then post the record with the server ID. That needs the report submission to be synchronous. Inside doInBackground I switch to HttpClient.postSync, so the task can be driven directly from another worker thread and postStatus can be read straight after the call. I considered chaining async callbacks: post the report, and from its callback post the record. But the record tasks already loop over a batch inside doInBackground, so blocking there is much simpler than nesting callbacks per record. Leaving the server to map temporary IDs is not an option I control.

I add a static helper next to the constructor that walks a record's rels. For each rel whose report exists locally and does not have postStatus 0, it runs the submit, checks the status again, and returns false if the submit failed. Otherwise it rewrites the rel to the new troubleId. One subtle case: once a report is submitted, its local row is keyed by the server ID. A second record in the same batch that still holds the old temporary ID would then get null from getReport and silently keep the stale ID. So the caller passes in a map from temporary ID to server ID that lives for the whole batch, and any later rel hitting a known temporary ID is rewritten from the map. A null report, or one already at status 0, is skipped.

Pictures get the same treatment. The inspection task currently uploads its pictures inline with FileUploader. I move picture upload into a shared static on UploadPictureThread that uploads in parallel, waits on a latch, fills the pictures[i] params, and returns false on any failure or interruption. The report submit calls it before posting and returns early if it fails, so the report stays unuploaded. Both record tasks call the report helper and then the picture upload. On failure they mark the record -1 and continue with the next one, so the record list has to be built before that check.

After a successful report submit, besides reassignTrouble, the stored TroubleRel rows for the old ID also need handling. I call TroubleRelManager.deleteTroubleRel(oldTroubleId, troubleId). Its exact semantics still need a look, to make sure it re-points rather than loses links that other unsent records depend on.

Tests should cover these cases:
- Two records in one batch linked to the same unsent report: the report is submitted once, and both records post with the server ID.
- A failing report submit: the record is marked -1 and never posted.
- A failing picture upload: the report or record is not posted and stays retryable.
- An already-uploaded report is not resubmitted.